On the category screen, long-pressing a category opens a delete confirmation that asks about deleting a transaction, not a category. Also, after switching to income categories and reopening the screen, it shows the expense list, but a newly added category probably doesn't land there. Both should match what the user sees.

The delete confirmation in ExpenseCategoriesFragment's onDeleteRequest passes W(R.string.delete_transaction_item), which is the wording the history screen uses for transactions. It should use delete_category_item instead. Whether that string already exists in the resources still needs a look. The cancel path should stay the same: pressing "no" leaves the category and its items alone.

The reopen problem sits in CategoryFragment. The code that shows expenses hides doneText, shows addButton, sets the title and swaps in a new ExpenseCategoriesFragment(0), but it never touches selectedType. After the user views income, selectedType probably keeps the income value. The add flow then likely saves the new category with the wrong type, so it never appears among the expenses on screen. I'll reset selectedType to 0 in that same spot, so the list and the type can't drift apart.

The test should check the dialog's message text. It should also add a category on a reopened screen and expect "Rent" and "Tax".